When a trader logs in and nothing was waiting for the lobby, messages that arrive later, such as a position closed by take profit or stop loss or an executed order, do not show on the main screen. They sit queued until the main screen happens to be shown again, for example after the trader opens settings and comes back. Messages queued during log in should still show when the main screen first appears. From then on, every later message should show right away, whether or not anything was queued at log in.

In MainFragment.onResume the lobby queue is drained only when WasUsedThisSeesion is false and the queue is not empty. Only in that case is the flag set to true. If the queue is empty the first time the main screen resumes after a log in, the flag stays false. The push side probably reads that flag to choose between showing a message at once and queueing it for the lobby. So a clean log in leaves the session in "not yet used" mode, and every later take-profit or stop-loss message piles up in the queue until some later onResume drains it. The existing test works around this. It sends the main screen to settings, finishes that activity and follows back, and only then expects the take-profit message.

The fix is to mark the queue as used on the first resume after a log in, whether or not anything is waiting, and to drain whatever is there. I prefer this to changing the push path, for example making it check whether the main screen is visible. The flag already means "the lobby has taken over". Only the condition that sets it is wrong. The comment in onResume should say this too: the queue shows on the first showing after a log in, and after that the push handles messages at once.

Edge cases: a log out must put the flag back to false and empty the queue. Otherwise the next session would skip the lobby drain. The test setup should do the same thing by hand, as PushHandler.PushLogOut probably does, because LobbyMessagesQueue is a singleton. A value left over from an earlier test would hide the bug. A message queued before the first resume must still show exactly once.

The test changes with this. I'm replacing the settings round trip with a scenario that covers both halves. First, before launch, I add a take-profit text built from R.string.trading_notifications_take_profit_closed_text to the queue. Then I launch, log in, and wait for "Position 7 was closed by take profit at 1.1." to show. Next I open a position, move the market so it closes, wait for it to disappear, idle briefly, and assert the queue is empty. That shows the later message went straight through and was not parked. The logIn helper has to stop logging in again when the current activity is already a MainFragmentActivity, because this test is on the main screen by then. The ViewSwitcherHelper_SETTINGS constant is no longer used and goes.

Whether the second message is actually displayed, and not just left out of the queue, depends on the push handler. I still need to check it, since the test only pins down that the queue stays empty.